GsonProvider is hard to read and maintain because it refers to Gson through short, unclear names such as e_2, f_2, g_2, z_2 and n_2 rather than the library's public types. Anyone registering a custom adapter or factory has to use those unclear types, and the setup of the shared Gson instance is hard to follow. The provider's public surface (getGson, createBuilder, registerAdapter, registerFactory, setGson) should be expressed with Gson's real, recognisable types: Gson, GsonBuilder, InstanceCreator and TypeAdapterFactory. The built instance, its adapter set and its lazy, rebuildable behaviour must stay the same.

Right now GsonProvider keeps a static map of per-type instance creators, a list of extra factories, and a volatile cached instance built lazily with double-checked locking. createBuilder makes a fresh builder and registers a fixed chain: exact-type adapters for String, the boxed and primitive boolean, int, long, float and double, BigDecimal, then a map factory, a reflective bean factory, ObjectFactory, and JSONObject/JSONArray adapters. After that it appends every factory from registerFactory in insertion order. The trouble is that every one of these steps goes through unclear identifiers like f_2.m, n_2.b, n_2.a, lh.c_2, jh.c_2.IDENTITY and lh.d_2.i. Nothing tells a reader what they are, and callers of registerAdapter and registerFactory are tied to g_2 and z_2.

The mapping onto Gson's own API is one to one. e_2 corresponds to Gson, f_2 to GsonBuilder, and its d() to create(). m corresponds to registerTypeAdapterFactory. g_2 is the instance-creator type that ConstructorConstructor takes in its map, so it corresponds to InstanceCreator. z_2 corresponds to TypeAdapterFactory. The single-class and primitive-plus-boxed helpers line up with the two TypeAdapters.newFactory overloads. The naming policy and exclusion arguments become FieldNamingPolicy.IDENTITY and Excluder.DEFAULT. The ReflectiveTypeAdapterFactory in the adapterfactory package already takes a ConstructorConstructor, a FieldNamingStrategy and an Excluder, so these arguments fit it directly.

I could swap the exact-type factories for builder.registerTypeAdapter(Type, adapter), but that goes through a different path in the builder and may change how the adapters are wrapped and matched. Keeping TypeAdapters.newFactory preserves the current factory form and exact-type matching. It does depend on com.google.gson.internal classes (ConstructorConstructor, Excluder, TypeAdapters). Those are not a stable public contract, so I accept that, because the custom factories already depend on them. The two-argument ConstructorConstructor constructor also needs checking against the Gson version the project pins, because newer releases add a reflection-filter parameter.

Some behaviour has to stay put. The order of registerTypeAdapterFactory calls stays exactly as it is, built-ins first and user factories after, so precedence does not shift. The locking in getGson is untouched apart from the create() call. setGson(null) still forces a rebuild from the current map and list. The doc comment is still true: typeAdapters is only read when createBuilder runs, and the ConstructorConstructor holds a reference to that map. factories still keeps duplicates. The field types of typeAdapters and factories change, so any code that puts into them directly also has to compile against the new types.

Beyond this class, every caller of registerAdapter, registerFactory, getGson, createBuilder or setGson that still passes or receives the unclear types needs updating. Any custom adapter that implements z_2 probably has to implement TypeAdapterFactory now. The same switch to real library names is going on elsewhere, for example in the Glide and pager imports of a Kotlin UI file, so I will keep this class consistent with that and check the remaining usages across the project.

A test should check that getGson returns the same instance across calls and a new one after setGson(null). It should check that a factory added through registerFactory after a reset is consulted. A string, number and BigDecimal should round-trip through the custom adapters. A bean whose field carries a mismatched JSON type should still deserialize, with that field left at its default. A map given a non-object value should come back empty. A JSONObject and a JSONArray should serialize and deserialize through their adapters.